The interface that supplies features to graphics nodes is named as if it only served alignments. It is already used for single sequences and selections, and it is now needed by the new circular view. Its name should describe what it actually provides, features, so new code is not tied to alignments.

Right now `PartNode.createSource` in the alignment editor returns an `AlignmentSource`, and so does `SequenceRowBlock.createSequenceBlock`. The concrete values are `AlignmentSelectionFeatureSource` and `SequenceSelectionFeatures`, and `AbstractFeatureInfoSource` implements the same interface. What these share is that they provide features. The circular view's feature node needs that same provider, so keeping an alignment-specific name would mislead. I'm renaming the interface to `FeatureProvider` and leaving its contract alone. I prefer this to adding a second interface for the circular view, because that would duplicate the contract and split the implementations.

Every implementer, every override of the factory methods in `AlignmentBlock`, and every import has to change together, or the build breaks. `PartNode` only needs its import and the return type of `createSource` updated; the body keeps constructing the same source from the alignment and the part index. I still need to check for other references, such as reflection or string names. Since behaviour doesn't change, the existing alignment feature tests should keep passing unchanged.